Two launcher tests each carry their own copy of the same touch sequence: move over a page's cell, then lift there, so that an ongoing drag drops onto that cell. A fix to how that drop is simulated would have to be made twice and could drift apart. The sequence should exist once and be shared by both tests.

In EditModeWidgetsTest, after the long-click starts a drag, the helper takes the workspace's current drop layout. It finds that page's window position relative to launcher.dragLayer and computes the centre of the target cell from cellWidth and cellHeight. It then dispatches an ACTION_MOVE and then an ACTION_UP at that point to the drag layer. DrawerToWorkspaceTest's drawer-to-workspace test has the identical sequence inline. Having two copies is the whole problem: any change to the coordinate math or the event shape has to be made in both places.

I'll make it a public static helper in DrawerToWorkspaceTest, since that test already owns the drawer-drag scenario, and call it from both tests. It takes the launcher, the page, and the cell. Passing the page in, rather than looking up getCurrentDropLayout inside, keeps the drawer test working with its own page reference. Behaviour should stay exactly the same, so both existing tests are what pin this down. The widget test should still see its widget placed at the cell, and the drawer test should still find "Maps" at page.getChildAt(cell[0], cell[1]).